Gateway and smart-socket setup has to move the phone onto the device's Wi-Fi hotspot and confirm it got there. Nothing in the app reports which network the phone is on now. That means a join can only be assumed to have worked, never checked. The setup flow needs that answer.

FunctionUtil already holds Wi-Fi helpers, such as the one that turns WifiManager's scan results into a list of SSIDs. Nothing reports the connected network, though. The new code that joins a network calls addNetwork and enableNetwork, then waits up to 15 seconds for the phone to be on the target SSID. To wait, it needs to read the current SSID and compare it against a plain string.

I'll add a static helper next to the scan helper. It reads WifiManager.getConnectionInfo() through the application context and returns the SSID without its surrounding quotes. The quotes have to go because Android returns the SSID wrapped in them, and the comparison would never match. The helper should never return null: if the WifiInfo or its SSID is missing, it returns an empty string. That way a polling loop can keep calling equals on it safely.

A test should set the phone on a known network and check that the bare name comes back. It should also check that a successful join changes the reported value.